The fax adapter only offers the log-DB resource to the runtime. The fax server connection resource ("ServerSet") exists, but it is never registered. Its configurator also exposes no fields, so users cannot set up the server, user and password through the usual resource configuration. Register the fax server resource alongside the log DB and have its configuration offer SERVER, USER and PASSWD, so the connection can be configured.

Today FaxAdapterModuleComponent.getResourceFactories returns an array holding only a DBResourceFactory. FaxAdapterResourceFactory is never handed to the runtime. Separately, its createResourceConfigurator returns a bare ResourceConfigurator with no parameters. createResource can still read SERVER, USER and PASSWD off the configuration if they are set directly, which is what the current test does. A user working through the configurator, though, would see nothing to fill in. Both gaps have to close together, or the resource shows up with an empty form. The factory already has createServerNameParameter, createUserNameParameter and createPasswordParameter helpers, so I add those three as simple parameters instead of building new definitions. I append the fax factory after DBResourceFactory so the log DB stays at index 0, and anything that assumes that order probably keeps working. The class Javadoc on the module component needs to say it now exposes two resources.

The module test should pin the count of two and keep "DBServer_REGEX" at index 0. The connection test should take the factory from the module at index 1 and check that its name is "ServerSet". It should also check that the configurator's parameter names come out in the order SERVER, USER, PASSWD. Finally it should verify that createResource still maps those values to the server, user and password getters.